Drawable lookups for the on-screen keyboard and related dialogs go through an older resolver helper that sits outside the core package. Callers use three different method names for the same job. The search keyboard's delete, language and space keys, the server screens, and the language dialog should all get their icons and backgrounds from one drawable helper inside the core package. Every key must still show exactly the same icon for each focus state and for light and dark mode. Moving this into the core package keeps the UI code depending on one place instead of a stray top-level class.

Today the focus listener for the search keyboard sets each key's text colour with ColorResolver.resolve and its icon with DrawableResolver.resolve. It does this for the delete, ENG and space keys, each in a focused and an unfocused branch. Within each branch, the choice depends on whether lightModeText reads "Light Mode" or "Dark Mode", checked through LocaleUtils.textEquals. The delete key, for example, gets delete_white_icon when focused in one mode and delete_light_mode_focus in the other. Unfocused, it gets delete_icon or delete_light_mode_unfocus, each paired with its own text colour. Each branch returns right after setting the pair.

The need is structural, not a bug in the icon selection. DrawableResolver lives outside app.core, and other callers reach it under other names. FocusIconListener uses getDrawable, and ServersFragment statically imports resolveDrawable from app.DrawableResolver. I want one core-package drawable helper that all of these call. Its three methods, getDrawable, resolveDrawable and resolve, each return context.getDrawable(id).

I considered collapsing the three names into one and rewriting every call site to it. I also considered calling context.getDrawable directly everywhere. Both would touch more lines and mix a rename with a signature change. Keeping the three existing method names means each call site changes only the class it names, so this file stays a mechanical swap from DrawableResolver.resolve to the new class's resolve. The colour calls and all resource IDs stay as they are. That includes eng_nonfoccus_light_mode, whose spelling the nearby comment says must match the resource declaration.

The main risk is behavioural drift. The new helper goes straight to context.getDrawable. I still need to check what DrawableResolver did internally: whether it used a compat path, a different theme, or any caching. If it differed, icons could render differently or fail on older API levels. The light and dark pairing is the other thing I must not disturb. Each icon has to stay matched with its text colour in the same branch, as the comment on the unfocused delete case warns.

Other files need the same swap. FocusIconListener moves from getDrawable on the old class to the new one, and the language-dialog click handler does the same for its green radio backgrounds. ServersFragment needs its static imports repointed, which probably means ColorResolver also lives under app.core now. In the same pass, AppConfig.flagE becomes AppConfig.isTv at its readers, so the TV-layout checks in those files need updating too. I still need to look for any remaining references to the old DrawableResolver before deciding whether it can go away.

A test should drive focus on and off each of the three keys under both "Light Mode" and "Dark Mode". It should assert that the ImageView ends up with the expected drawable resource and that the TextView has the matching colour. That pins down that nothing moved between branches. A small unit check should also confirm that all three helper methods return the same drawable as context.getDrawable for a given ID.